Our view models obtain their coroutine scope through a project-local helper, ViewModelScopes, and it is called under several different names: viewModelScope(this), scopeOf(this), scopeFor(this) and of(this). That is inconsistent and harder to maintain. We want every view model, starting with FeedbackViewModel, to launch work in the standard AndroidX lifecycle viewModelScope instead. Coroutines should still be cancelled when the view model is cleared.

Right now FeedbackViewModel's init block launches four coroutines through CoroutineLauncher.launch: LoadOrderObserver, ObserveProfile, ObserveLoyalty and ObserveVendorInfo. Each call passes ViewModelScopes.viewModelScope(this) as the scope. Other view models reach the same helper through scopeOf, scopeFor or of. I am treating these as names for one scope, but I can't prove that here. Before removing the helper I still need to confirm that none of the variants adds behaviour, such as a different dispatcher or extra context. Since these classes extend BaseViewModel, the AndroidX viewModelScope extension should already apply, so a custom helper isn't needed.

In this file I import androidx.lifecycle.viewModelScope, drop the ViewModelScopes import, and pass this.viewModelScope in all four launches. The other arguments stay as they are: the null, the 0 and the trailing 3. I am not rewriting these as plain viewModelScope.launch calls, so the change stays a scope swap and nothing else. The same substitution applies to the other view models and to OrderActionFunction, which uses receiver.viewModelScope. After that I need to check whether anything still references ViewModelScopes before deleting it. A test should confirm that all four observers start at construction and are cancelled when the view model is cleared.